The launcher has no place where a user can put away apps they don't want on the home screen and still reach them. Items saved as belonging to the hidden area are skipped when the desktop loads, so they simply vanish. We want a hidden-apps area that appears under the hotseat while editing and goes away when editing ends. It should show the saved hidden items after every load. Icons should drag from the desktop into it, which hides them, and back out, which shows them again. It should start hidden.

Today the activity wires up the workspace, the hotseat and the delete target, and registers them with the drag controller. In `onViewsLoaded` it places hotseat items by cell and desktop items by screen. Anything else falls to the `default` branch and is dropped; the doc comment says hidden items have no place on the home screen. So an item whose container is the hidden one (-102) is read from the database and then never shown anywhere. Nothing can be dragged into a hidden state either, because there is no drop target for it.

The hidden area itself lives in its own view class, a paged grid in the `hideapps` package. The activity's job is to hook it up. I look it up next to the hotseat and register it with `dragController` after the hotseat, so drags from the workspace can land in it. I also expose it through a getter, since a test and probably other code need to reach its pages. When the workspace is cleared for a reload, the hidden pages have to be cleared too. Otherwise a second load would add the same hidden items again on top of the old ones.

For loading, I add a branch for the hidden-workspace type that hands the view and its info to the area's `addInScreen`. The area picks the cell itself rather than taking `info.screen` and `info.cellX` the way the desktop does. I update the doc comment to match. It still says some hidden apps, the ones on screen 20, have no home-screen place; that case stays where it is, and I only keep the comment accurate.

Visibility belongs to edit mode. I could put the show/hide call in `setEditMode` for every mode. But only a long press on a page's empty space should reveal the area, and other paths that enter edit mode, like starting a drag, should probably not open it. So I add a small package-private `showHiddenApps(boolean)` that toggles the surrounding layout, not just the pager, so the empty-state tip goes with it. `Workspace` calls it with true on that long press. `setEditMode` hides it whenever the mode returns to `NONE_EDIT_MODEL`, and I mention this in its comment. One open question: the layout's initial visibility has to be `GONE` in XML, and I still need to check that in the layout file.

Dropping onto the hidden area reuses the workspace's move logic. The area lives in another package, so `Workspace.moveDraggedItem` has to become public so it can place the dragged child and save the new container. Edge cases I still need to look at: a drop when the shown hidden page is full, and dragging an item back out onto an occupied desktop cell. The drag path through the area is handled inside that class, but the activity's registration order decides which target is asked first, so I keep it after the hotseat.

A test should do the following. Install two apps, start the launcher, and rewrite one app's container to -102. After a restart, check that the desktop page holds one child and the hidden page holds that app at cell 0,0, and that the area's layout is `GONE`. Then long-press empty space on the page and check the layout becomes `VISIBLE`. Drag the other app onto the hidden page and check that its desktop cell is empty and its stored container has changed. Finally, drag an icon back out and check it shows on the desktop again.